The Park Locations tab lists each park location's extension, but when a call is parked there the row does not say who is waiting, and the user cannot pick the call up from the tab. The row should read "pick up call from <caller>", and tapping it should start the ring-out screen for that call. Only the extension listing is covered by tests today. Several other everyday flows have no end-to-end coverage at all: adding a dialed number as a new contact, choosing another conference dial-in number as the default, and picking a dialing plan at sign-in.

Today's park-location test adds a ParkLocation account to the fake server and signs in. It opens the ParkLocations tab and checks only that one row appears with the extension text built from park_ext. It never parks a call, so nothing checks the presence data behind the row: who is parked and whether the row's action can be used. That gap is where the real bug sits.

The parked caller comes from the presence model, BasicPresenceInfo. Its active-call entry stores the caller in a field named `_from`, which is read and written through getFrom and setFrom. The server sends the key as "from". Gson matches JSON keys to field names, so "from" never lands in `_from`, and getFrom probably returns null for every parsed call. The row then has no caller name to show, and it probably stays disabled because it looks like there is nothing to pick up.

I see two other ways to fix this. I could rename the field to `from`, but the underscore name is probably there for a reason, and the getters, the Parcelable code and any other users would all have to follow. I could write a custom deserializer, but that is a lot of code for one key. Adding @SerializedName("from") to the existing field ties it to the server's key without touching anything else. I'll also update the field's comment so the next reader knows why the annotation is there.

The test should show the whole path working. The fake server needs a way to park a call at a location with a caller number and name, which is probably a new parkCall helper. Because presence arrives asynchronously, the test should wait until the row exists and its layout_action is enabled, not just until the row count is 1. Then it checks both the extension text and the pick_up_call_from text with "Ann". It taps the action, gets the RingOutCall screen, and asserts that the CALL_TO_NUMBER extra is the caller's number and that the screen's result code is 1. An empty park location, with the row disabled, is the edge case the wait condition separates from.

While I'm in this file I'll add the flows that have no coverage. For the dial pad, the test types a number, taps add_to_contact and chooses create in the dialog. It then asserts that ContactEditActivity was started and that its edit_phone field is pre-filled with the number. For conferencing, I give the extension two dial-in numbers with San Mateo as the default, open the number chooser and pick the second entry. The test waits until ConferenceDataStore reports +12125550100 as the default and checks that the tab shows "(212) 555-0100".

For dialing plans, the account offers the United States and the United Kingdom. A hook on the login screen opens the country row and picks the first list entry, and the test expects that entry to be the United Kingdom. The hook must be reset in a finally block so it cannot leak into other tests. The test then checks that UserSettings holds the GB plan and that PhoneParserProvider.formatE164 turns "020 7123 4567" into +442071234567. The fixtures these tests use, such as the conferencing setter, the dialingPlans list and the onScreen hook on LoginScreenTest, still need a look and may need extending.